Several local variables in the Utility class carry names that say nothing about what they hold. A genre taken from the newly loaded tab is called milkGenre, date formatters are numbered format1 and format2, and the title bracket positions are nIndex1 and nIndex2. Anyone reading the genre-merging, date-reformatting or ranking-title code has to trace each variable to learn its role. I want these locals renamed so each name states its purpose: the new genre, the parse and display formats, the start and end bracket positions. Behaviour must stay exactly as it is.

The Utility class has the same naming problem in several places. When it merges tab data, it loops over newTab.m_GenreList, takes each element into a variable called milkGenre, and looks it up in orgTab.m_GenreList with indexOf. On a match it copies the saved m_LayoutType onto that element. The name milkGenre does not say that the object belongs to the new list, and that fact is the point the neighbouring comment makes. I'll rename it to newGenre so the name and the comment agree.

The date handling repeats a pattern at least four times: for contents data, for detail data, for the ranking timestamp, and for the RSS-style ranking date. Each creates format1 to parse the incoming string and format2 using "M/d(E) HH:mm" to produce the display text. Numbered names hide which formatter reads and which writes, and in the ranking branch format1 is chosen at runtime. It is "yyyy/MM/dd HH:mm:ss" when the string contains a slash and "yyyyMMddHHmm" otherwise. I'll call them parseFormat and displayFormat everywhere. The English-locale pattern "EEE, dd MMM yyyy HH:mm:ss" keeps Locale.ENGLISH, the nine-hour shift on calendarData stays where it is, and the catch blocks are left alone.

I considered pulling the repeated formatter setup into a shared helper, since the code clearly invites it. I'm holding back for two reasons. First, the variants differ: one chooses its parse pattern by content, and one adjusts through a Calendar before formatting. Second, this pass is meant to improve names only, with no change in behaviour. A helper would also raise questions about sharing SimpleDateFormat instances, which these per-call locals avoid. Renaming keeps the change reviewable line by line.

The ranking title extraction uses nIndex1 for the position of "【" and nIndex2 for "】". The logic has edge cases. If the closing bracket comes before the opening one, the whole string goes into m_strText. Otherwise the title is the substring between the brackets, and the text is whatever precedes the opening bracket joined to whatever follows the closing one. With nStartIndex and nEndIndex, the check nEndIndex < nStartIndex and the substring bounds nStartIndex + 1 and nEndIndex read plainly. All comparisons and offsets must stay exactly as they are. Only the identifiers change.

The same cleanup is going into related classes. NewsListLayoutFragment gets descriptive names for its layout params, its send-screen-view flag and its genre index. ContentsTabletAdapter renames its item variable. ContentsFragment renames the phone/tablet selector it passes to Utility.getSpecialDataList. RankingListClickListener's method becomes rankingListClick, which means every implementer has to be updated together, and I need to check the remaining implementers so nothing is missed. The Utility renames are local to their methods, so no callers are affected. I still need to make sure no inner class or lambda in these methods already uses parseFormat, displayFormat, newGenre, nStartIndex or nEndIndex and would clash.

Since the goal is zero behaviour change, tests should fix current output. A "yyyy/MM/dd HH:mm:ss" input should still produce the "M/d(E) HH:mm" form. A compact twelve-digit ranking timestamp should still parse. An unparsable date should be kept as received. An English RFC-style date should come out shifted nine hours. For titles, "a【T】b" should give title T and text "ab", and a string where the closing bracket precedes the opening one should keep the full text. A genre present in both tabs should still inherit the saved layout type.